The coroutine launches in the search click handler go through Kotlin's synthetic `launch$default` helper, with a null start argument and a bitmask. Readers cannot tell which start mode is used. The launch should pass its start mode explicitly to the public `launch` API, so that it reads as plain, maintainable code.

Right now SearchButtonClick, when the query is non-empty and not a single space, calls `BuildersKt.launch$default` with the main dispatcher, a null start argument and the mask 2, plus a trailing null. The mask marks the start parameter as defaulted, so it resolves to the default start. That is opaque: anyone reading it has to know how default-argument masks work. I'll call `BuildersKt.launch` directly with `mainDispatcher` and `CoroutineStart.DEFAULT`, and pass the same MapSearchFallbackUpdate block with unchanged arguments. The behaviour should be identical, because DEFAULT is what the mask picks.

LocateButtonClick gets the same rewrite. In the handlers that use mask 3, where the context is defaulted too, I pass `EmptyCoroutineContext.INSTANCE` explicitly. I keep the main dispatcher here and don't switch to `defaultDispatcher`, which is declared but unused, so I leave it alone. The empty-query branch doesn't change. A test should check that a non-empty query still launches the search on the main dispatcher and that an empty query launches nothing.